This weather-data manager refers to its JSON library, reactive-stream calls and event bus through unclear class and method names, such as O0000o, O00000oO_2 and a chain of O000000o calls. Nobody can tell at a glance what a call serializes, subscribes or posts. That makes the refresh and cache-load paths hard to review or change. The utility imports also point at package locations the rest of the app no longer uses.

The code should use the libraries' own names and the current package paths. Refresh behaviour, cache keys, stored JSON and the events that are posted must all stay exactly as they are.

The refresh path in BaseDataMgr works like this. RxHttp.getSummaryWeather is called, and three O000000o calls are chained on it. The first takes an O00000o_2<SummaryWeather> lambda, which is a callback. The second takes RxHelper.observableIO2Main(), which is a transformer. The third takes a BaseObserver, which is a subscriber. The lambda serializes the response with new O0000o().O000000o(summaryWeather). Invalid data goes to the "_failed" cache key, and valid data goes to the normal key through mCacheManager.saveCacheAsync. The cache-load callback does the reverse with O0000o().O000000o(jsonString, SummaryWeather.class). Every RefreshNetworkErrorEvent, RefreshFailedEvent, RefreshSuccessEvent, RefreshedInOneMinEvent and RefreshedInTenMinEvent is posted through O00000oO_2.O000000o().O00000Oo(...).

I can tell the roles apart only from the argument types. That is exactly the readability problem. RxHttp is moving to io.reactivex.Observable, so the first call must be doOnNext with a Consumer: a side effect that lets the item through, which fits the comment saying the response still goes on after the write. The second must be compose, and the third must be subscribe. The two-argument O0000o call is Gson.fromJson, and the one-argument call is toJson. The singleton post is EventBus.getDefault().post. MainTabFragment uses org.greenrobot.eventbus.Subscribe, so posting through EventBus.getDefault() should reach the same subscribers. I still want to confirm that nothing registers on a separately built bus instance.

I am choosing the real library names over wrapping the unclear calls in local helpers. A helper would keep the unclear types in the import list and add another indirection. Using Gson, Consumer and EventBus directly matches what RxHttp and WeatherLoader are moving to.

Next is the cache field. It changes from CacheManager to the type in app.cache, alongside AbstractCacheCallback and CacheStore. I need to check every caller of the BaseDataMgr constructor, and any subclasses, because they have to pass the new type. That type must also offer the saveCacheAsync and read methods this class calls, with the same callback signatures. FileUtils, RemoteModuleInitializer and NetworkUtils only move package. NetworkUtils now lives in common.base.util.device, the same package WeatherLoader imports, so whatever this file calls on it needs checking against that class's method names.

Some edge cases need care. The stored JSON has to stay byte-compatible, because entries written before this change are read back with fromJson. If the old serializer was a plain default Gson, a new Gson() each time behaves the same way, as it did when a new O0000o() was built per call. Any custom adapters would have to be carried over. An invalid response is written under the "_failed" key before the throw. That write must still happen inside doOnNext, so the bad data never overwrites the good entry. Empty serialization must still skip the write and not block the emission. The freshness checks compare against 60 * 1000 and 1000 * 60 * 10 milliseconds, and they must keep posting the one-minute event, then the ten-minute event with currentTimeMillis, and otherwise nothing.

A test should pin down several things. A SummaryWeather must round-trip through toJson and fromJson and match what an earlier cache entry holds. Valid data must land under generateCacheKey(mLocationKey), and invalid data under generateCacheKey(mLocationKey + "_failed"). On invalid data, the subscriber should get onFailure and a RefreshFailedEvent should be posted for that location key. A success should post RefreshSuccessEvent with the update time derived from server_time * 1000L. When the network is unavailable, the code should post RefreshNetworkErrorEvent and return without making a request. The cache-age branches also need checks just under one minute, between one and ten minutes, and past ten minutes.